The camera capture screen's toolbar setup calls methods with unclear one-letter names (a, q, e) instead of the real AppCompat calls, so it does not work with the activity and toolbar the screen now uses. Its randomize action can also land on the same effect or texture again. The toolbar should be the support action bar, with no title and no content insets, and each randomize should avoid repeating recent picks.

In CameraBaseHelper.initToolbar the activity is meant to adopt the toolbar as its action bar, hide the title, and clear the toolbar's insets before the custom camera toolbar layout is inflated into it. Today those steps go through calls whose names are unclear. I will use setSupportActionBar, getSupportActionBar with setDisplayShowTitleEnabled(false), and setContentInsetsAbsolute(0, 0) on the androidx Toolbar that BaseCapturePresenter now keeps. I keep the null check on the support action bar so nothing fails if no bar is attached. The inflation of toolbar_camera_capture and the lookup of the switch button stay as they are.

randomizeOperations resets, picks a primary and a secondary operation, and applies them. pickRandom can hand back the effect or texture the user just had, so pressing randomize sometimes looks like it did nothing. Writing a new picker here would be wasteful, because avoidRecentElements probably already exists for this purpose. I still need to check that it takes the same List array and returns a BlendItem. A test should show that the toolbar has no title and zero insets. It should also show that two randomizations in a row give different operations whenever more than one is available. A list with a single entry needs a look, so that picking from it still returns that entry.